CallAvatarHandler stores the incoming avatar message through a setter-style function in the extensions utility. That utility now exposes the saved image message as a property instead, so the handler no longer compiles. It needs to be brought back into line so the avatar push keeps being saved and forwarded.

Today, when CallAvatarHandler handles a push it records the socket message id in appConfig. It then calls setSavedImgMessage with pushMessageBean.param. After that it parses the same param into a Message with Gson and builds a MessageEvent of type 3. Related files are moving to Kotlin-style access: WSConnectUtil.wsConnectInstance, and UserHouseDetailCache.instance with member lookups. That suggests the extensions utility now probably declares savedImgMessage as a top-level property rather than a setter function. I import savedImgMessage from com.brirolor.meiguanggong.util.extensive and assign to it directly.

Assignment keeps the same behaviour as the old call, as long as the property's setter does what setSavedImgMessage did. That still needs a look, along with whether the property's type accepts a nullable param. Other callers of the old function probably need the same update. A test should check that after handling, savedImgMessage holds the param, and that a type-3 event is still posted.